Our test support class has two hand-written polling loops: one waits for a general condition, the other waits for an image to load while moving the looper's clock forward. They already differ in limits and in how they report failure. There should be one waiting routine, so every test waits the same way and fixes only need to be made once.

Right now waitUntil runs up to 3000 turns while the condition is false. Each turn calls idle() on the main looper and sleeps 10 ms, and one final idle() follows the loop. loadedImage repeats that pattern with its own 600-turn limit, calls idleFor(Duration.ofMillis(50)) so the image loader's delayed hand-off can fire, and ends with assertTrue("image not loaded in time"). The only real difference is the clock step. So I am adding a private waitUntil variant that takes a Duration and calls idleFor with it. The public waitUntil passes Duration.ZERO, which should run only tasks that are already due, like idle(). loadedImage calls the variant with 50 ms.

Two effects need checking. First, loadedImage now gets the 3000-turn limit instead of 600, so a slow load has more time before it fails. Second, its own assertion and message go away. The failure now comes from whatever waitUntil does after its final idle(), so I need to look at that tail and make sure a missing image still fails clearly rather than crashing on the cast to BitmapDrawable. A test should show that loadedImage still returns the bitmap when delivery is delayed, and that waitUntil with no clock step behaves as before.